Two bugs on saved slots and the stat screen. Points shown for a saved slot are wrong. Marking a slot finished or unlocked also overwrites part of that slot's saved data, so points get clobbered. Points should read back exactly what saveGame stored, and the unlocked state should not touch slot data.

On the stat screen, confirming the dialog should always commit the edited stats unless the user pressed back, which should restore them. Right now confirming can silently do nothing. After one back, every later confirm keeps restoring instead of committing.

The slots live in slotData, eight ints per id. The doc comment claims this order: mode, counter, progress, stage, level, unlocked flag at 5, points at 6, extra at 7. So setFlag writes index 5, isEnabled2 reads it, and getSlotPoints reads index 6. But saveGame writes the slot as mode, counter, progress, stage, level, points, then the extra value at 7. That means points really sit at 5. getSlotPoints is reading the wrong index, and setFlag stamps 0 or 1 over the stored points. I can't just move the flag to 6, because that is the gap before the extra value, and mixing flags into save data is what caused the clash. Instead I'll keep the finished flag in its own static int array, flagArray, using the same id*8+5 addressing so setFlag and isEnabled2 stay in sync. getSlotPoints then reads index 5, and the comment gets rewritten to match saveGame. flagArray has to be allocated, at least as large as slotData's layout needs, before setFlag or isEnabled2 runs. Where that allocation happens still needs a look.

openDialog copies returnMode straight into editAction. Back sets returnMode to 4, which restores the stats. Any other value passes through unchanged, so a value like 0 isn't 3 and the edited stats are never committed. returnMode is also never cleared, so after one back every later confirm still sees 4. I'll map 4 to edit action 4, map anything else to 3, set dialogCancelled from the same check, and reset returnMode to 0 before calling handleEditAction.

Tests should check that saving a slot and then calling setFlag leaves getSlotPoints returning the saved points, and that isEnabled2 reflects setFlag. They should also check that back followed by confirm restores once and then commits, and that a plain confirm commits.